The title bar layout views, such as Activity10061TitleBarLayoutView and BaseActivityTitleBarLayoutView, build their LinearLayout.LayoutParams with a bare -2 for width and height. A reader has to know that -2 means "wrap content". One spot even carries a comment saying so. This makes the layout code hard to read and easy to get wrong when someone edits it. The same sizes should be written with the framework's named size constants, so the intent is clear without a comment. The look of the title bar must not change.

In Activity10061TitleBarLayoutView, three places pass the literal -2 to LinearLayout.LayoutParams. The left button and the right button each get a width of dipToPx(69) and a height of -2. The title TextView gets -2 for both width and height, plus weight 1 and center gravity. The left button has a comment explaining that -2 is WRAP_CONTENT. The sibling class BaseActivityTitleBarLayoutView repeats the same three literals. The literal is correct, because -2 is the value of WRAP_CONTENT, but its meaning is hidden.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I could have added a local constant in each class, but the framework already names this value, so a new name would only add indirection. I'll shorten the comment on the left button to just the 69dp width note, since the height explanation is no longer needed. The 69dp widths, the title's weight of 1 and its center gravity all stay as they are. The values are identical, so layout behavior does not change. The one risk is a typo, for example MATCH_PARENT (-1) slipping in where WRAP_CONTENT belongs. I'll check each replacement.

The same pattern appears in the other title bar classes, so I'll apply it in BaseActivityTitleBarLayoutView too. I'll grep for other remaining -2 or -1 literals passed to LayoutParams constructors in the project and treat them the same way. A test could measure the inflated title bar and assert that the buttons keep their 69dp width with wrapped height, and that the title still fills the remaining width. That said, since the constant values match, a review plus a visual check is probably enough.